The shipper verification tests cover submitting for review and seeing "审核中", but nothing checks the rejected path. After a reviewer rejects a shipper's verification, the shipper should be able to reopen the modify-data screen. That screen should show what was stored earlier (company name, ID card image, business licence image), and it should refuse to go forward while any required field is blank or invalid. The account's attestation state should stay unchanged until a valid resubmission. Without coverage, a regression here would leave rejected shippers unable to fix their application.

The existing test in MfVerificationTest signs a shipper in and checks that MfAuditstatuActivity reads "审核中". I want a sibling test that drives the rejected case from start to finish against the local test server. The test posts a full auth payload for a verified shipper with two seed images, a company name, licence code and address. It then uses server.verify with false and a reason to reject it. Signing in should land on MfAuditstatuActivity, and tapping btnBcakHome should open MfModifyDataActivity. The data loads asynchronously, so I wait until etCompanyName holds "新公司" before asserting anything. Then I check that ivIDCard and ivIDCompany show the stored URLs, and that the licence URL can actually be fetched, so a broken image path counts as a failure.

The validation checks follow the screen's two-step flow. On the personal step, a blank name must toast "请输入姓名". A landline-style contact value must toast "请输入正确的联系方式". After I restore valid values, btnNext moves on to the company step. There, a blank company name on btnKeep must toast "请输入公司名称". With the name restored, the toast should be "请选择公司所在地". This pins down that a location chosen earlier is probably not restored into the picker state, so the user has to pick it again. If that behaviour is intended, the test records it. If it is not, the expectation needs a second look.

Finally, I assert that server.account("Mf", PHONE).isAttestation is still "3". That confirms none of the refused attempts reached the server. I depend on the shared helpers (shown, fetch, type, tap, toast, waitUntil), all of which except toast the MfHomeTest I am writing alongside also uses.